The comment mapping code does not build. The page mapper, described as fetching likes for every collected comment id, relies on a comment service and on helpers for gathering ids, marking liked comments and trimming loaded replies, none of which the mapper class has. Both comment comparators also call compareTo on createdAt, which probably fails because that date can be missing. I want the mapper to build and work as documented: liked state correct for each comment, replies capped at the requested limit, and sorting by creation date that copes with comments lacking a date.

Today CommentMappers has no constructor and holds no service. Its page-mapping logic is documented as fetching likes for every collected comment id, so it needs a way to reach the comment backend. It probably also calls small helpers that the class does not have: something to get the service, to collect ids, to apply likes and to limit replies. Separately, CommentDateComparator and CommentOrderComparator both compare with o1.createdAt.compareTo(o2.createdAt). If createdAt is nullable, that call does not compile. This fits the other build fixes going in alongside it.

I'll give the class a constructor parameter holding a CommentService, and keep a private api() accessor returning it so the mapper body can keep its call shape. The likes lookup on the service takes ids as an array. Rather than converting at each call site, I'll add a private extension overload taking a List<Long> and calling toLongArray. Collecting ids goes into a LinkedHashSet, which keeps page order and drops duplicates, so the likes request stays small and predictable. Applying likes builds a HashSet of likeableId values and assigns liked on every comment. That means comments absent from the response are explicitly set to false instead of keeping a stale value. Trimming replies returns early when replies is null. It only rebuilds the RepliesResponse when the list is longer than the limit, keeping the existing next cursor so paging still works.

For the comparators I'll use compareValues, which orders nulls before non-null values. It is simpler than a hand-written null check and keeps the ascending order the doc comment describes.

Changing the constructor means every place that builds CommentMappers() must now pass a CommentService. That still needs a look, probably in the dependency wiring. Tests should cover several cases. A null createdAt should sort first without throwing. The liked flag should be true exactly for ids in the likes response and false otherwise, including a comment that was previously marked liked. Repeated ids should be sent once, in page order. Replies should be truncated only when there are more than the limit, with next preserved and a null replies field left untouched.